The run method of SetExpenseTypeAdapterTask starts by copying its own fields into local variables, the activity and the spinner adapter, and then works only through those copies. The copies add a layer of indirection that hides where each value actually lives. The same pattern shows up in several sibling runnables and listeners. I want the method to use the fields directly, with no aliases, so that it reads plainly and matches its siblings. Nothing the user sees should change: visibility, the adapter, the text colour, the selection, the type text and the one-time listener reset must all behave as they do now.

Right now run() copies this.addExpensesActivity into activity and this.spinnerAdapter into adapter, then uses those copies for everything. It makes typeSpinner, typeField and arrowDownType VISIBLE, sets the adapter, and colours typeLabel with primary_text_color. If selectedTypePosition is 0 or greater, it selects that position, fills typeField from expenseTypes at that index, and resets selectedTypePosition to -1. Otherwise it shows the title at types.size() - 2. On the first run only, it sets typeSpinnerReady and clears the item-selected listener. The copies gain nothing. Both fields are only read, and the method never reassigns them, so a local alias is just a second name for the same object.

My plan is to reference this.addExpensesActivity and this.spinnerAdapter directly everywhere. I considered keeping one short alias for the activity, since the lines get long. But the point is to stop hiding which fields are touched, and the sibling classes I'm changing in the same pass, ExpenseSpinnerUpdateRunnable, TrackerUpdateResponseListener and ResidentialAddressListener, all get the same direct-field treatment. A lone exception would undo that consistency. The typeEdit and types locals in the else branch are different. They name sub-values rather than alias a field of this task, and they keep the size() - 2 expression readable, so I leave them. The local selectedPosition also stays, and the branch still reads selectedTypePosition again when indexing expenseTypes, exactly as it does now.

The edge cases all carry over unchanged. The else branch still needs at least two entries in expenseTypes, or it throws. The -1 reset still makes a pending selection apply only once. Because the fields are never reassigned during run(), reading them each time gives the same objects the aliases held, so ordering and side effects are preserved.

A test should pin down the observable behaviour on both paths. With selectedTypePosition at or above 0, the spinner gets that selection, typeField gets the matching title, and the position returns to -1. With it below 0, typeField shows the second-to-last title. On every run the three views are VISIBLE and the given adapter is attached. Only the first run flips typeSpinnerReady and clears the listener.